In the update parser, the code that turns the Base64 fileMd5 into a hex string uses throwaway names like temp and b. Those names hide what the values are and make the conversion hard to follow. It should read clearly, with the resulting MD5 string unchanged.

Right now the parser Base64-decodes resp.getData().getFileMd5() into a byte array called temp. It wraps that in a positive BigInteger called b and formats it with %032x, so leading zero bytes survive. The logic is right, but the names say nothing. I'll call them digest and digestNumber so the line reads as "decode the raw digest, treat it as an unsigned number, print 32 hex digits". The comment above already says this, so the names will now match it. I'm not switching to a hand-written hex loop or a helper method, because that would change behaviour in a spot with no bug.

This is part of a wider naming cleanup in other files, like the class-name strings in the MQTT listener. Nothing here changes what is computed. The padding, the BigInteger signum, the flags and the later int-range conversion in the try/catch all stay as they are. A test should pin down that a digest with a leading zero byte still gives a 32-character lowercase hex string.